The wrapping code in RichText is hard to follow because two of its local names mislead the reader. The variable holding the left edge that each wrapped line returns to has an unclear name that says nothing about its role. The variable holding a segment's character count is called a "width", which invites confusion with pixel widths in code that constantly mixes character counts and pixel measurements. I want both the draw and measure paths to use names that say what the values are, with drawing and height measurement staying exactly as they are now.

In the draw routine, RichText takes the left side of its bounds, stores it in a local named clrs, and uses it as the starting x offset. Every time a line wraps, whether from breakText running out of room, an explicit '\n' order, or an emoticon that would pass bounds.right, offsetX is set back to that value. It is also the guard that decides whether to force one character onto an empty line when breakText reports that nothing fits. So the value means "where a line starts", yet the name clrs gives no hint of that, and it is unclear what it was ever meant to stand for.

The second name is segmentWidth, which holds segment.length(). That is a count of chars, used as the loop limit and to work out the count argument segmentWidth - k passed to breakText. Right next to it, measure[0] and bounds.right - offsetX are pixel quantities. Calling a character count a "width" in this spot is exactly where someone could slip, for example by comparing it against a pixel offset. The measure routine, which computes measureHeight against the wraping limit, has the same segmentWidth local with the same meaning.

My plan is to rename clrs to lineStart and segmentWidth to segmentLength everywhere they appear, in both the draw loop and the measuring loop. I am not going to add a helper that both paths share, even though their wrapping loops look alike. They differ in small ways: the draw loop starts at bounds.left and tests offsetX against lineStart, the measure loop starts at zero and tests offsetX against 0, and only the draw path handles orders and emoticons. Merging them would be a behavioural refactor with real risk. This change is only about names. I am also leaving the spelling of the existing wraping field alone, because renaming it would reach beyond these locals and it may be used elsewhere, which still needs a look.

Because the renamed variables are all locals, nothing outside these methods can depend on them. I still have to make sure every use is covered. For lineStart that means the initial offsetX, the fit == 0 guard, the reset after a wrap, the '\n' case and the emoticon overflow case. For segmentLength that means the loop bounds, the breakText count arguments and the stop and k checks that decide whether the line advances. If I miss one, the build fails, which at least makes the mistake obvious.

No new behaviour needs a test of its own. What a test should pin down is that nothing changes: the same markup at the same bounds should measure to the same height and draw glyphs and emoticons at the same positions as before. That includes a single character wider than the whole line, which forces one character per line, and an explicit newline in the middle of a segment.